AllFragment refers to its resources by raw integer IDs: the RecyclerView binding, the five category tile images, and the dialog style. Nobody can tell which view, drawable or style these numbers mean. They also break silently whenever the generated resource table shifts, and then the wrong view, image or theme is used. The fragment should refer to each resource by its symbolic name, so it reads clearly and keeps working when resource IDs are renumbered. Behaviour and tile order stay as they are.

Right now AllFragment binds its RecyclerView with a bare number in the @Bind annotation. It builds five PicItem tiles, for pages 4 down to 0, each with a numeric drawable ID. It creates the AlertDialog.Builder with a numeric theme ID. All of these values are fixed at the moment they were copied in. If the resource table is regenerated, for example by adding or removing a resource, they can quietly point at something else. The compiler would not notice, because they are plain ints.

I'm replacing each number with its R constant: R.id.list for the list, R.drawable.tile_lifestyle, tile_relationship, tile_fashion, tile_identity and tile_business for the tiles in their current order, and R.style.CustomAlertDialog for the dialog. The list ID matches the one CategoryFragmentBase already uses for its list. I'll check each tile drawable against the label it sits beside before trusting the mapping. I'll leave the tile page numbers, labels and order alone, because the comment says order and the 0-opens-dialog rule matter. The same cleanup is happening in CategoryFragmentBase, ComFragment and NightModeScheduleListener, so the project ends up consistent. This file probably needs an R import if it doesn't have one already.

No behaviour should change, so the check is mainly that the build succeeds and the symbols resolve. A quick UI test should confirm three things. The list binds. The five tiles show the expected images and labels in the 4 to 0 order. Tapping the page-0 tile opens the dialog with the CustomAlertDialog styling.